In the hour-select screen, the OT and leave toggle buttons set their unselected text color with a bare negative integer. Nobody can tell at a glance that it means gray. That color should read as a named color so the code is easier to follow and maintain.

When a record is OT, Hour_select marks the OT button as selected and gives the leave button a plain background with text color -7829368. When it is leave, it does the reverse: the OT button gets its plain background and the same -7829368. That int is 0xFF888888, which is exactly what android.graphics.Color.GRAY holds. Swapping in the named constant therefore keeps the rendered color the same while showing the intent. An XML color resource is the alternative, but it would add a resource lookup and a new file for a standard Android constant. I'll import android.graphics.Color and use Color.GRAY in both branches.

The selected OT color, -16735513, has no matching Color constant, so I'm leaving it as it is. A Color.GRAY assertion or an existing screenshot check should confirm the unselected text color is still 0xFF888888 in both states. The same cleanup is going into the feedback history adapter, where -65536 becomes Color.RED.